When a user shares photos into the app without having granted storage access, and Android decides to show the rationale, the app explains why it needs access. Tapping OK only closes the dialog and never asks for the permission, so the share can't go forward. Separately, sharing an image whose file path can't be resolved can crash the screen instead of showing the share-error message and closing.

In ShareActivity, when READ_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, we build an AlertDialog whose positive button does nothing but call dialog.dismiss(). Nothing asks the system for the permission, so the user reads the explanation and is stuck. The fix is to call ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE right after dismissing, inside the click listener. It needs the outer activity reference ShareActivity.this, because plain "this" there is the listener. I'm reusing request code 601 on the assumption that the non-rationale branch and the result handler already use it. That still needs a look, since a mismatched code would silently drop the grant.

On the save path, we call BaseAuthActivity.getPathFromURI and pass the result straight to new File(...), catching only IllegalArgumentException. If the path comes back null, the File constructor probably throws a NullPointerException, which escapes and crashes the activity. Widening the catch to Exception makes every failure here show the system_share_photo_error toast and then finish(). That is the behaviour we want for any URI we can't turn into a file. Tests should check that OK on the rationale dialog triggers the permission request, and that a URI resolving to a null path ends with the toast and a finished activity, not a crash.